In NumericParameterPanel, the flag that says whether a numeric parameter is limited to a min/max range is called `hasRange`. That name doesn't match how the concept is named across the project. Rename it to match, without changing validation behavior.

Right now the constructor sets `hasRange` to true when a range is supplied, and clears it again if parsing the range ends throws a NumberFormatException. The validation method then accepts any value when the flag is false. Otherwise it requires `double_value` to lie within `min_value` and `max_value`, both ends inclusive. The logic is fine. What bothers me is the name: `hasRange` suggests "a range object exists". In practice the field means "input is constrained", and it becomes false even when a range was given but couldn't be parsed. Calling it `constrained` says what it actually controls.

This is a pure rename. The declaration and every read and write move to `constrained`, and the comparisons stay exactly as they are. No other file changes alongside this one, so I still need to look for any external or subclass references to the old field, since those would break. A test should pin down four things: a null range accepts anything, an unparseable range also accepts anything, and a valid range accepts both endpoints but rejects values just outside them.